The project has to build against its current, older Android SDK and support library, but the notification and widget code now refers to newer platform pieces: notification channels, the channel-id builder, and the immutable/mutable PendingIntent flags. Those references break compilation. The missed-call notification, push notifications and home-screen widgets should build again and keep working as they did before those references came in. Taps should open the same screens with the same extras.

Right now the missed-call path in CallHelper builds a PendingIntent with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. When Build.VERSION.SDK_INT is at least O, it registers a "callerid" NotificationChannel at IMPORTANCE_HIGH. It then builds the notification with the two-argument NotificationCompat.Builder(ctx, "callerid"). FLAG_IMMUTABLE, NotificationChannel and the channel-id constructor probably all need a newer compile SDK and support library than the project is set up with, so they are what break the build. One option is to raise compileSdk and the support library instead. That is a wider move and would touch much more than these call sites. I'd rather drop the newer references: use the single-argument builder, plain FLAG_CANCEL_CURRENT, no channel registration, and remove the now-unused NotificationChannel and Build imports.

The rest of the notification stays as it is: color, small icon, the reversecall_incoming_lost title, and the result intent with "source" = "NOTIFICA" and FLAG_ACTIVITY_NO_HISTORY. The same rollback has to happen in the other places that picked up these pieces. PushoGcmListenerService has the "pusho" channel, the two-argument builder and FLAG_IMMUTABLE. The main widget provider and the legacy one use FLAG_IMMUTABLE, and the HC provider uses FLAG_MUTABLE. The setPackage call in CategoryHelper.updateWidgets goes with the same set. How notifications behave on Android 8+ devices without a channel depends on the target SDK, and that still needs a look. A check should confirm the module compiles, the missed-call notification still shows, and tapping it opens the listing screen with the request and "NOTIFICA" extras.